In the bookmark list's title row, the two icon buttons use icons that are not the reader's shared menu and close icons, so they look different from the matching buttons in the other menu panels. The leading button should show the menu icon and the trailing button the close icon.

Right now the row calls material.IconButtons.iconButton twice. The leading button runs the row's action and draws ItemIcons.leading. The trailing button runs the action taken from the retrieved index and draws ItemIcons.trailing. These icons come from a holder that only this list uses. The other reader menu rows, like the paused row and the settings row, are moving their button content to the shared IconKeys. Keeping a private icon set here would leave the bookmark row looking different from the others and split the icons across two places.

So I only swap the content lambdas: IconKeys.menuKey goes on the leading button and IconKeys.closeKey on the trailing one. The actions, the flags 805306368 and 510, the weight check, and the composer.end pairing all stay as they are. ItemIcons may still have other users, so that needs a look before I drop it. A test should check that each button still fires its own action and now draws the menu and close icons.